Ending a live cast has no test today. The repository tests check only two things: chat messages the server refuses with code 406 are handed back, and a created live cast is stored with its owner. Nothing confirms that ending a live cast through its use case deletes the live on the server and also removes its stored row. A regression could leave a stale live cast on the device or skip the server call without anyone noticing. I want a test that proves an ended live cast is gone from both places, and the class description should say so.

The test class builds a real `GalnoToRepositoryImpl` from several parts: a Proxy standing in for `LiveBroadcastApi` and `LiveMessageApi`, an in-memory Room database, and a `LiveFirestoreDataSource` on a named `FirebaseApp`. Its tests cover rejected messages and saving a live cast. Ending a live is probably handled by `GalnoToUseCase4`. I expect it to call the broadcast API's `deleteLive` and then run the action that deletes the row. `SetTitleTask` now holds a `GalnoToRepositoryImpl` and calls `getGalnoToDao().deleteGalnoTo(liveId)`, so that row deletion now runs on the repository itself. I should confirm how the use case chains these two steps before I depend on the order.

I'll follow the setup of the existing tests rather than add a mocking library. The Proxy records every call as the method name plus its first argument. It answers `deleteLive` with `Completable.complete()` and throws `UnsupportedOperationException` for anything else. A stray server call will then fail the test instead of passing unnoticed. The repository constructor now has extra mappers with default values, so the test can keep passing the same arguments as before. The `FirebaseApp` gets its own name, "galnoto-ended", because app names have to be unique within the test process.

The test first saves a row for "live1" and checks that `fetchLiveStatus` returns it with the title "first live". This proves the row existed before the cast ends. It then runs the use case with `blockingAwait()`. After that, the recorded calls must be exactly "deleteLive live1", which pins down both the server call and the id passed to it. For the store, `fetchLiveStatus` on a missing row probably emits nothing rather than an error or an empty item. So I'll subscribe with `test()`, wait one second with `awaitDone`, and assert no values. `assertEquals` on a first item would just block. If the repository mapped a missing row to an error instead, this assertion would need to change, so that is worth checking.

Other small changes go with it. The imports for `Completable`, `TimeUnit` and `GalnoToUseCase4` are needed. The class comment should mention that an ended live cast is deleted on the server and in the store. Like its neighbours, the new test closes the database at the end. The earlier tests stay as they are.